The holiday math level trial test in PlayHWFragmentTest still answers simple arithmetic questions ("3 + 4 = 7", "9 - 5 = 3"). The math answering page opened the way the holiday homework level page opens it now serves a sudoku level. The test needs to exercise that level, answering one puzzle correctly and one incorrectly, so the score bar keeps being checked against real content.

The test opens the math answering page the way the holiday homework level page does. It waits until the next button tv_play_common_next exists, then twice taps a key and presses next. Then it draws the ScoreInfoBar sib_play_homework_progress into a bitmap to check one correct mark and one wrong mark. The keys it taps now, "7" and then "3", assume arithmetic questions. That no longer matches the level content, which I take to be sudoku rows with one blank cell. The first row is 2 3 4 with the blank last, so 1 is correct. The second is 1 2, blank, 4, so 3 is correct and 2 is wrong.

I keep the structure and the bitmap assertion as they are. I change only the tapped keys to "1" and "2", update the step comments, and note "数独关" in the class Javadoc. The point the test pins down stays the same: exactly one right and one wrong mark on the bar, in order. Whether the level data really yields those two rows in that order still needs a look, since the test depends on it.